Two ErrorUtils accessors have names that hide what they mean. The one this window calls isEnabled() actually decides whether the app is running in a simulator. That choice controls whether selecting a stage reloads at once or only when the field is left. The one called getLevel() returns the display language, where 3 means English. Anyone reading the stage-combo handlers or the English/French text choices is misled. Both accessors should be named for what they represent, and every caller should be updated, with no change in behaviour, so that the language and simulator logic reads clearly.

The stage combo in this penalties window has two reload paths. In selectionLigne, fWD_etape_Selectionne runs when vWD_gnCible equals 2 or ErrorUtils.isEnabled() is true. In sortieChamp, super.sortieChamp() runs first, and then the reload runs only when gnCible equals 1 and isEnabled() is false. Separately, the download message passed to WindowActions.setCurrentPath and the main window's PROP_TITRE are in English ("Penalties downloading...", "Penalties") only when ErrorUtils.getLevel() equals 3. Otherwise they are in French.

Neither name fits its use. "isEnabled" says nothing about why selection should reload immediately. The distinction is really about running under a simulator versus on a device where the combo's exit event drives the reload. "getLevel" sounds like a log or error level, yet every caller compares it to 3 to pick English text. The rest of the project tests it the same way, in the dashboard, comments, and abandons windows. I want to rename them to isSimulator() and getLanguage(). I could add new, well-named accessors and leave the old ones as aliases, but that keeps two names for one concept and leaves the misleading ones in use. Adding a comment at each call site would not help anyone who reads ErrorUtils itself. A straight rename across all callers is cleaner.

This is purely a rename, so the logic must stay exactly as it is. The non-short-circuit | and & remain, the comparisons opEgal(2, 0), opEgal(1, 0), opEgal(true, 0), opEgal(false, 0) and opEgal(3, 0) remain, and super.sortieChamp() still runs before the condition. The reload matrix is unchanged. With gnCible 1, exactly one path fires: selection when running in the simulator, exit otherwise. With gnCible 2, only selection fires. With any other value, only selection fires, and only in the simulator. The explanatory comments that quote the method calls should use the new names. Some wording, such as "isEnabled is false" and "Every other level", will still need a look so that it does not point at the old meaning.

ErrorUtils itself needs its declarations renamed, and every caller must follow. That includes the dashboard's championship combo handlers and placeholder text, the comments window's captions, toasts and title, the abandons window's button and empty-list labels, and probably other windows that use the same pattern. I should search the whole project for both old names so that nothing fails to compile or stays behind in comments.

A test should pin down that getLanguage() returning 3 yields the English title and download message, and that any other value yields the French ones. It should also check the reload behaviour for each combination of gnCible (1, 2, other) and isSimulator() (true, false). For each case it should confirm how many times fWD_etape_Selectionne runs across one selection followed by a field exit, so that the rename provably leaves behaviour unchanged.